The Moshi JSON adapters, including VerifyNewDeviceProofResponseJsonAdapter, depend on helpers with unclear names from unrelated packages. They use them to build the List<String> parameterized type and to reject a null value in toJson. These adapters should rely only on Moshi's public API and plain Kotlin. That keeps them readable and keeps their behaviour independent of unrelated modules.

Right now listOfStringAdapter builds its type with zd_2.f(MutableList::class.java, String::class.java). That helper lives in an mlkit_vision_face_bundled package, and its contract is unclear. toJson rejects a null value through n9.Preconditions.throwNullValue with the "value_ was null! Wrap in .nullSafe()…" message. These helpers probably do the same as Moshi's Types.newParameterizedType and a plain NullPointerException. Still, nothing here guarantees that, and the sibling adapters use different helpers for the same thing: throwNullPointer, fail, and util.Preconditions.throwNullValue in the Me adapter. I'll call Moshi's Types.newParameterizedType directly and throw NullPointerException with the same message. Then I can drop the n9.Preconditions import. The zd_2 import is still listed and needs a look before I remove it.

The trailing return after the throw becomes unreachable, so I should expect a warning there. A test should check that toJson(writer, null) throws a NullPointerException carrying that exact message. It should also round-trip a response with a list of strings, so I know the parameterized type still resolves to a List<String> adapter.